The view binding classes look up child views through `R.TextViewIds` and `R.ViewId`, which are not where the project's resource IDs live, so these bindings fail to compile. They should use the standard resource ID references so the app builds and the home search view inflates.

In ViewHomeSearchBinding's bind method, etSearch, tbvSearch and tvSearch are found by assigning `id` from `R.TextViewIds` and passing it to `ViewBindings.findChildViewById`. The root is cast straight to LinearLayout as searchContentPanel. The ID holder is the problem. View IDs declared in layouts belong in `R.id`, and `R.TextViewIds` is an unclear name that probably does not resolve. The sibling bindings have the same fault with `R.TextViewIds` or `R.ViewId`, so I fix every one of them the same way instead of adding some alias class to the R references.

The control flow stays as it is. Lookups still run in order. etSearch is still checked before the root cast. The first null still breaks out of `missingId` and leaves `id` naming that child for the missing-ID error. HomeSearchView also needs to use `setOnSingleClickListener` and `util.ToastLogger.toast` in place of `onSingleClick` and `toast.ToastLogger.show`. Whether those exist elsewhere still needs a look. A test should inflate the layout and bind it without error. It should also remove tbvSearch and check that the error names that ID.